The message queue sometimes starts the same head job more than once. `dispatchHead` can be called again before the coroutine launched for the head has updated its status. The job still looks unstarted at that point, so it is launched a second time. Each head job should run exactly once per dispatch. The queue's pause behaviour and its take-next behaviour should stay as they are.

Today `dispatchHead` peeks the head of `runningQueue` and calls `executeWithPost(scope)` whenever `status == 0`. The status is presumably set inside the launched coroutine, not synchronously. That leaves a window where the head still reads 0 after being launched, and a second `dispatchHead` call launches it again. `@Synchronized` doesn't help, because the status update happens outside the lock. Moving the status change into `dispatchHead` would mean touching `MessageJobData` and how `executeWithPost` manages status, and I'd rather not. Instead I'll have the queue remember which element it last dispatched and skip it while it is still the head.

That marker is a volatile field compared by identity. It has to be cleared in two places. `takeNext` clears it when the polled element is the dispatched one, so a later head isn't blocked by a stale reference. `pause` clears it, because it cancels the head, and after a resume that same element may need to be dispatched again. A test should call `dispatchHead` twice in a row before the coroutine runs and assert a single execution. It should also check that after pause and resume the head is launched again, and that after `takeNext` the next head gets dispatched.